Several entries in the default-object supplier in CylaRiaDatabaseHolder call model constructors with an extra integer and a trailing null. Those argument lists probably match no public constructor of OrderExternalUnfulfilledOrderInfoUiModel, ProductSettingModel, MetaData or ProductSwitchItemResponse, so the code fails to build. These entries should use the models' normal constructors and still return the same default objects for cases 8, 20–22, 25 and 27.

Today the supplier switches on an index and builds a default per case. Most cases call ordinary constructors. Cases 8, 20, 21, 22, 25 and 27 pass an extra int at the end (31, 14, 7, 13, 7, 1), followed by a null. Those two trailing arguments look like a default-argument mask and its marker, not real parameters, so the calls likely match no constructor these classes expose. The intent is clear from the values. Case 8, MetaData and ProductSwitchItemResponse want every field at its default. The ProductSettingModel cases set one Boolean.FALSE flag, in the first, fourth or second slot, and leave the rest null.

So I'll call the no-arg constructors where everything is defaulted. For ProductSettingModel I'll pass the four values explicitly. I'd rather not add overloads just to accept a mask. I still need to check that these Kotlin classes really expose a no-arg or four-arg constructor to this Java caller, for example through @JvmOverloads or all-defaulted parameters. Case 10 is commented as building the same object as case 8, so the two should stay equal. DefaultValueFactory already uses ProductSwitchItemResponse() for its own id 27, so case 27 will match it.

A test should call each affected case. It should assert that the field values equal a freshly default-constructed instance, and for the ProductSettingModel cases that exactly the intended flag is FALSE and the others are null.